Transfers to and from Google Cloud Storage report the wrong result when a data encryption key is set. Encrypted uploads are marked as failed because the stored object size never equals the plaintext size. Uploading a temporary encrypted file always reports a size mismatch. A download whose decryption throws still reports success. A chunked decrypting download in append mode compares the whole local file against the blob size. And a failed chunk download deletes the remote object instead of the bad local file. Success and failure should be reported correctly for both encrypted and plain transfers, and a failure should never remove cloud data.

Most of the upload and download paths in GcsConnect take an optional dataKey, which turns on DES encryption or decryption. After the upload, the code checks the stored blob's size against nSize. With encryption the stored ciphertext can differ in size from the source, so that check fails even when the upload worked. I'll only run the exact-size check when dataKey is blank. With a key I trust the result of the underlying upload call. In the file-based upload, the temporary encrypted file is deleted before its length is compared with blobSize. A deleted file reports length 0, so the method returns false. The fix is to record the comparison first, then delete, then return the recorded value.

In the stream download, DesUtil.decrypt failures are caught, logged, and the local file is removed, yet bRet is still set to true afterwards. I'll track decryption success in a local flag, set it to false in the catch, and assign bRet from that flag. The plain-copy branch stays as it is. An alternative would be to rethrow the exception, but the method already reports failure through bRet, and rethrowing would change what callers see.

In the chunk download, the decrypt branch sets localSize to filePath.length(). When bAppend is true, that length includes bytes that were already in the file, so the tolerance check of 8 bytes against blobSize fails. I'll capture the file length before opening the append stream and subtract it, so only the newly written bytes are compared. When bAppend is false the starting size is zero. The plain branch computes localSize its own way, and I'm leaving it unchanged. The failure branch calls blob.delete() and destroys the remote object. It should delete filePath, the local output. One thing still needs a look: in append mode, deleting filePath also throws away the earlier chunks, which is probably acceptable since the combined file is corrupt anyway.

Tests should cover several cases. An encrypted upload should report success. A file upload with a key should return true while its temp file is gone afterwards. A corrupt or wrong-key download should return false and leave no local file. An appended decrypting chunk download should pass the size check. A forced chunk failure should leave the blob in the bucket.